The camera/album helper and the fragments that handle its results use bare numbers as PictureSelector request codes and as the picker's selection mode: 909 for the camera, 188 for the album, 2 for the selection mode. The result checks also compare resultCode against -1. The launch side and the receiving side only agree because they happen to repeat the same literals, and a reader cannot tell what 2 or -1 mean without the comments. The wanted outcome is that both sides refer to the library's own named values and the platform's named success code. Behaviour stays exactly as it is now.

CameraHelper starts PictureSelector in several places. There is a direct camera launch, a dialog shown for an activity, and a second dialog further down. Each dialog offers "拍照" and "相册" sheet items. The camera paths call forResult(909). The album paths set selectionMode(2) and call forResult(188). On the receiving side, IdendifyAuthFragment checks requestCode == 188 || requestCode == 909 after confirming Activity.RESULT_OK. QualificationCertificationFragment checks resultCode == -1, with a comment saying that is RESULT_OK, and then switches on case 188 and case 909. Both fragments hand the intent to CameraHelper.getChoosePicPath and upload the resulting model if it is not null.

The problem is not a bug today. It is that the contract between caller and receiver lives in duplicated magic numbers. If someone changes one 909 and misses another, the result is silently dropped, because neither fragment has a fallback branch. The selection-mode comment even names PictureConfig.MULTIPLE or PictureConfig.SINGLE while passing a raw 2. The library already exposes these meanings as PictureConfig.REQUEST_CAMERA, PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I use those. I am not inventing app-level constants in CameraHelper. A private constant would still leave the fragments free to diverge, and the library names are the ones its documentation and the existing comments already point to. For -1, Activity.RESULT_OK is the obvious replacement. QualificationCertificationFragment then needs an android.app.Activity import, and the comment explaining -1 can shrink.

The one real risk is that the library constants might not equal the old literals. In that case camera results would arrive with a different code than before, and anything else in the project still listening for 909 or 188 would stop matching. I assume REQUEST_CAMERA is 909, CHOOSE_REQUEST is 188 and MULTIPLE is 2, since the existing code and comments line up with that. I should still confirm this against the PictureConfig version on the classpath. I also need to search the project for any other onActivityResult handling 188 or 909 and convert it too, so no receiver is left on literals. The switch in QualificationCertificationFragment needs these to be compile-time constants to be valid case labels. That holds if PictureConfig declares them as static final int.

Mixing is fine where both sides resolve to the same value. Still, converting the launcher and both receivers together keeps the pairing obvious. maxSelectNum(1) combined with MULTIPLE mode is left as it is. Changing the selection semantics is out of scope.

For verification, a test or a manual check should confirm that a camera capture and an album pick, each launched from the helper, still reach upPictureData in both fragments. It should also confirm that a cancelled result still does nothing. A small unit assertion that PictureConfig.REQUEST_CAMERA == 909 and PictureConfig.CHOOSE_REQUEST == 188 would catch a future library upgrade that renumbers them.